On the training detail screen, the share icon in the title bar is supposed to let users share a training, but after the training's details finish loading it cannot be relied on to appear on screen or to be tapped. Users need the icon to stay visible, with real width and height, once the details are shown, and tapping it must open the share menu with the share-to-friends option.

The training detail screen loads its data asynchronously, so the title bar's final layout is only known once the detail arrives. A visibility flag alone says nothing about whether the icon actually has room on screen. It could be squeezed to zero size, or pushed outside the visible area, by whatever fills the title bar after loading. I probably need to look at how the title bar is laid out once the detail is bound, and fix whatever leaves the share icon without space.

To pin this down, the test has to reflect the layout after the data arrives, not the one Robolectric builds at setup. I plan to wait until `trainInfo` is non-null. Then I re-measure the decor view with exact specs at the window's own width and height and lay it out again. Checking `getGlobalVisibleRect` on `shareButton` and requiring both a non-zero width and a non-zero height is the right test. It catches a zero-size icon and an icon that is clipped out of view, which checking `getVisibility()` would miss.

The test also needs to reach `trainInfo` and `shareButton` on `WrokInEduInfoActivity`, so I still need to check that both are accessible from the test package. It must confirm the click does something real: after `performClick`, the latest dialog from `ShadowDialog` should contain `R.id.share_friends`. This shows the share menu opened, not just that the click was handled.